On a game's details page, if you queue a download and then remove it from the download list, pressing download again does not put the game back in the queue. A user should be able to queue, cancel and re-queue the same game as many times as they like. The download test should cover queueing and cancelling twice in a row.

DeleteGame in DetailsActivity branches on resul, a snapshot taken in judgeData or from the latest broadcast. It deletes the file and the database row for the game name but never refreshes resul. So after a cancel the activity still holds the old row. A later down_ib click probably takes the "already stored" path and skips inserting a new row, so the game never goes back into the queue. The straightforward fix is to re-query MyGamesdb by GameParameter.getGameName() at the end of DeleteGame, inside the resul.size()!=0 branch, so the next download sees an empty result. I also update the comment above DeleteGame to say this.

The receiver registered in init is released only in onKeyDown on back. A test that never presses back, or any other way the activity ends, leaks it. Moving unregisterReceiver into onDestroy covers every exit. The test should loop twice: click down_ib, assert state "1", hide, confirm the negative button, idle the looper, then assert the row is null and the toast reads "已移出下载列表".